The ring-show selection screen (works, favorites, column and local upload tabs) reaches the pull-to-refresh list library and the wait dialog through short, unclear member names: a one-letter listener interface and one-letter methods for ending a refresh and showing the end-of-list footer. Other screens are moving to the library's descriptive API, and this one has to follow so the project builds consistently and readers can tell what each call does. Refresh, end-of-list and cancel behaviour on this screen must not change.

Right now RingShowSelectViewEntity declares that it implements `com.handmark.pulltorefresh.library.o<ListView>` as its refresh listener. On each list it calls `j()` when a load ends, which happens in the timeout and error branches and in the handlers for messages 100, 200 and 300. When the column list has no more pages it calls `l()` after setting the mode to `PullToRefreshBase.Mode.DISABLED`. In `onCancel` it switches on `waitDialog.requestCode`. Nothing in these names says what they do, and the sibling screens (RingDetailEntity, UserRingViewEntity, ThemeSelectFragment) are being moved to `PullToRefreshBase.OnRefreshListener2`, `onRefreshComplete()`, `showNoMoreFooter()` and `hideNoMoreFooter()`. If this file stays on the old names, it stops matching the rest of the code.

The fix is a straight rename, with no change to behaviour. `j()` maps to `onRefreshComplete()` and `l()` maps to `showNoMoreFooter()`. UserRingViewEntity gives the mapping in context: it uses `l()` for the non-empty case and `m()` for the empty case, and those become show and hide. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, written fully qualified as the class declaration did before. The wait dialog's field is read as `requestId` in the cancel switch. I don't want to add wrappers or keep aliases for the old names. That would leave two names for the same thing and spread the confusion further.

The interface rename depends on the callback methods this class already overrides, so I need to check that their signatures match OnRefreshListener2 exactly; otherwise the `@Override` annotations break. I also need to confirm that WaitDialog really exposes `requestId`, and that the values in it are the same ones the switch cases 252, 250 and 251 expect. Any other references to the one-letter names in this file, probably in the setup code, will need the same treatment.

A test should check that each refresh path still stops the spinner: a timeout, works and favorites failures, and messages 100, 200 and 300. It should check that the column list shows the no-more footer once pages run out. It should also check that cancelling the wait dialog still reaches the matching error log and request cancellation.